The goods list screen still builds against an older form of the shared app-info helper: it passes a screen width into the two-column adapter and converts the 50 dp paging nudge through a conversion call that no longer matches the helper. The list should build again and load its item images with the same memory- and disk-cached display options the other screens use.

Right now initListView builds a TwoColumnAdapter from the activity, the page and AppInfoHelper's getScreenWidth(). When currentPage is above 1 it merges the page into the adapter and nudges the list by dip2px(context, 50). The reworked helper has a single DisplayImageOptions with cacheInMemory and cacheOnDisk set, and getImageOptions returns it. It converts with dpToPx, and getScreenWidth now needs an Activity. So I pass getImageOptions() to the adapter, the same way MainActivity already hands the options to CategoryAdapter, and call dpToPx. Passing getActivity() to getScreenWidth would fix the build, but the adapters are moving toward one shared image setup, so I don't take that route. TwoColumnAdapter's constructor has to accept DisplayImageOptions, and I still need to look at any width-based sizing inside it.

I also drop private from initListView so a same-package test can hand it ItemPage results directly. The test should check three things. The first result creates the adapter. A result with currentPage above 1 merges and scrolls by dpToPx of 50. A page-1 result replaces the items through setItems.